In the phone-completion binding, the field-change handlers have names that don't match the fields they track. Slot 0 watches the view model's phone field but is called onCodeChanged. Slot 1 watches verifyCode but is called onPhoneChanged. Slot 2 watches nickname but is called onPasswordChanged. Anyone debugging why a field doesn't refresh gets sent to the wrong place. The handlers should be named after the field each slot actually observes, and behaviour should stay exactly the same.

Right now onFieldChange dispatches slot 0 to onCodeChanged, slot 1 to onPhoneChanged and slot 2 to onPasswordChanged. The parameter names inside those methods already say the real story: ViewModelPhoneObject, ViewModelVerifyCodeObject and ViewModelNicknameObject. Each handler sets its own dirty bit when fieldId is BR._all, using 0x1L, 0x2L and 0x4L. So the logic is right and only the method names are wrong. The worst of it is onPhoneChanged, which exists but handles the verify-code field, not the phone field.

I'll rename the three handlers to onPhoneChanged, onVerifyCodeChanged and onNicknameChanged and update the switch so slots 0, 1 and 2 point to them in that order. I'm not renumbering slots or moving dirty bits, because the slot indices probably have to line up with the updateRegistration calls in executeBindings. Changing them would be a real behaviour change, not a cleanup. The name onPhoneChanged gets reused, so I need to make sure its body is still the one that sets 0x1L for the phone field. It must not end up being the old slot-1 body. The related binding classes are getting the same kind of naming pass, so I'll keep the wording consistent with theirs.

Nothing outside this class should call these private handlers, but a quick search is still worth doing. A test should pin down that changing phone, verifyCode and nickname each triggers a rebind. It should also check that each one sets the dirty flag 0x1L, 0x2L and 0x4L respectively when notified with BR._all.